Opening a playlist's detail screen does not load that playlist. The screen only asks for a subscription status and then reads generic playlist data from the store. It should request this playlist's details and show the local playlist's header and tracks, matching the other detail screens.

Right now `prepareData` calls `getSubscriptionStatus(tracklistId)`. That is a status query, not a request for the playlist's contents, so nothing dependable fills what `refreshContent` reads. `refreshContent` pulls the header from `getPlaylist` and the rows from `getPlaylistTracksCursor`. Those generic names are being moved over to the hero playlist screen, so if this screen keeps them it would show hero data.

The album, chart, diary, reward and hero screens are each switching to their own details request and their own store readers. I'll do the same here. `prepareData` will call `requestPlaylistDetails`, and `refreshContent` will read `getLocalPlaylist2` and `getLocalPlaylistTracksCursor`, both keyed on the same `tracklistId`. That keeps the header and rows describing the same playlist. I keep `changeCursor` followed by `notifyDataSetChanged` so the old cursor still gets closed.

The odd "2" suffix is unclear, but it follows `getDiary2` and `getReward2`. I still need to check that the store provides both readers and that the loaded callback, probably renamed to `onItemLoaded`, is what triggers the refresh. A test should pin down two things: opening the screen sends one details request for the id, and after it loads, the header and track rows come from local playlist data, not hero playlist data.